The two-argument composable callbacks (ConnectionsLambda and many similar classes) extend an opaque base class, xa.i_2, whose role is unclear. They should extend the standard Kotlin lambda base class instead, so readers and tools recognize them as ordinary function objects with an arity.

Right now ConnectionsLambda extends xa.i_2 and implements wa.f_2. Its constructor stores sixteen captured arguments and two changed masks, and calls super(2). The 2 looks like an arity, which matches the two-argument callback shape: a composer plus change flags. Many sibling classes in h0, app.pdf, app.topics, app.settings and other packages have the same pattern. Because the base name says nothing about what the class is, I want every one of them to extend kotlin.jvm.internal.Lambda<Object> instead. I am not adding a local alias class. Using the real Kotlin type makes the intent explicit and works with reflection and arity checks.

The constructor call super(2) has to stay valid, so I need to confirm that Lambda's int-arity constructor matches what xa.i_2 provided. Most files use the fully qualified name inline. ContentLambda imports xa.i_2 directly, so there the import swaps to Lambda. The other files that change but are not listed probably need the same swap. A test should construct ConnectionsLambda and check that its arity is 2 and that invoking it still re-runs m2_2.e with the same arguments.